The generated-style binding classes disagree about where the click listener type lives: some import it from listener, others from listeners, app.callback or app.ui.callback. The LiveData field-change handlers cast to and accept a type named androidx.lifecycle.x_2, which is unclear and is not the lifecycle LiveData type. The project should resolve to one shared click listener and to real LiveData, so these bindings compile consistently and observe their view-model fields correctly.

Right now HomeBinding2 imports ClickActionListener from the listener package and implements its ClickCallback. In onFieldChange, slots 0 and 1 cast the observed object to androidx.lifecycle.x_2 before handing it to onChangeViewModelEmpty and onChangeViewModelLoading. Both handlers declare that type as their parameter. That name is unclear, and it does not match the lifecycle LiveData that the view model exposes. Each handler only checks for fieldId 0, sets its dirty bit (0x2L for loading), and returns true. That logic is fine and I leave it alone.

The fix is to point the import at callback.ClickActionListener, the single package the other bindings are also moving to. I also replace x_2 with androidx.lifecycle.LiveData in both the casts and the parameter types. I keep the raw LiveData type, not a typed LiveData<Boolean>, so the casts stay unchecked-free and match the other bindings. The include cases at slots 2 and 3 keep their current casts, such as ToolbarBinding2.

Other bindings need the same treatment. CreateEventBinding2, HomeScreenBinding and CreateEventFragmentBinding switch to the same import, and the first two also switch to LiveData. In CreateEventBinding2 and CreateEventFragmentBinding, the callback method is renamed from handleClick to onClick. HomeBinding2 implements ClickCallback too, so I need to check that its override uses onClick and the matching signature, not handleClick. A test should confirm that a LiveData change at slot 0 or 1 with fieldId 0 marks the binding dirty, and that any other fieldId returns false.